Some Kotlin camera and map code reads the default map padding by calling getDefaultMarginTop(), getDefaultMarginBottom(), getDefaultMarginLeft() or getDefaultMarginRight(). Those calls do not compile today, because the margins exist only as top-level properties. Those call forms should work and give the same values as the properties.

Today the file offers the four margins only as top-level vals: defaultMarginTop, defaultMarginBottom (75.dp), defaultMarginLeft and defaultMarginRight (60.dp). Java code can already reach them through the generated getDefaultMarginX() getters. Kotlin code cannot call that getter form. It has to use the property name, so callers written with the function-call style fail to compile. I could rewrite every caller, but they sit in other files. A set of small forwarding functions keeps them working with less churn, and other shims of this kind are being added alongside it.

The catch is the JVM signature. A Kotlin function named getDefaultMarginTop() with no arguments compiles to the same method as the property's getter, so the file would not build. I give each function a distinct @JvmName, such as defaultMarginTopOf. Java keeps using the property getters it already uses. Each function returns Int, which probably matches what .dp produces; I should confirm that. A test should check that each function returns exactly its property's value and that Java callers of the old getters still compile.